When a yiji (宜忌) sync fails before any HTTP response comes back, for example because the TLS handshake is refused, the sync never gets marked as finished. After that, every later sync request is ignored for as long as the process lives, so newer records never arrive until the app restarts. A failed fetch should leave the next sync free to run and fetch again. The test suite should cover this path: a refused connection, then a normal sync that brings the local version up and inserts no duplicate records.

YiJiSync keeps a static volatile `syncing` flag so that separate instances cannot start overlapping syncs. Today the flag is cleared only in the `onFinish` callback. `onComplete(code)` is where the version gets saved, and only on HTTP 200. Going by the symptom, `onFinish` probably does not run on every outcome. When the connection fails at the certificate check, the flag stays true and every later `sync()` call returns early. That goes against what the `onComplete` comment promises: a failed fetch is retried on the next sync. The guard quietly breaks that promise.

My fix is to clear `syncing` at the top of `onComplete`, before checking the code, and to drop the `onFinish` override. Then every outcome releases the guard, whether it is a 200, another status, or a failure that reports a non-OK code. I could clear it in both callbacks, but one place is easier to reason about. I also want to avoid a second reset that comes after a new sync has already started. I still need to confirm in the request helper that `onComplete` really fires on connection errors. The field comment should change to say the flag is cleared in `onComplete`, after every outcome.

For the test, I extend `yijiSyncInsertsNewerRecordsOnceAndTheFooterShowsThem`. After it resets `yiJi_local_version` to 0, it installs a default `HttpsURLConnection` socket factory built from a trust manager whose `checkServerTrusted` sets an AtomicBoolean and then throws a CertificateException. It runs a sync and waits until the refusal has happened, then restores the original factory in a finally block so other tests are not affected.

Next, the test has to show that the guard was released. The sync runs asynchronously, so it might not be done the moment the refusal fires. Instead of syncing once, I start a sync inside the `idleUntil` predicate on each poll, until the version reaches 3. A sync that is still locked just returns early, and the next poll tries again. Finally, the DAO row count must still equal the earlier count, which pins down that records are inserted once and not duplicated.